The two-per-row item grid on a shop's home screen is out of step with the rest of the app. Every other screen, such as the shop header logo and the comment avatars, asks for images at an explicit width and height and shows the app's default image while a picture loads. This grid still uses the older calls and the old name for an item's picture list. Its cells should load their first picture as a square with the usual placeholder, and tapping the right-hand cell should open the item shown there.

Today `getView` in the shop home adapter builds each cell's image request in the same way. It takes the first entry of `leftItem.imageUrls` (or `rightItem.imageUrls`) and passes it to `ApiClient.getImageUrl` with one size argument: half the view width minus 15dp. It then calls `imageLoader.loadImage` with the target view, that size twice, `null` and `0`, and gives no default image. The shop home view now calls `getImageUrl(activity, url, w, h)` and `loadImage(activity, url, view, activity.defaultImage, w, h, null, 0)`. The comment adapter has moved to the same `loadImage` form. So this adapter is the odd one out and needs to follow the current signatures.

I will change the URL call to pass the size twice. The cell is meant to be square, and the same half-width-minus-15dp value already goes to the loader for both dimensions, so width and height for the request are that one value. I thought about working the value out once into a local variable, since the expression is repeated four times per cell. I am keeping the inline form for now so that the layout sizes above stay easy to compare with the request sizes. Pulling it into a variable would be a reasonable tidy-up later.

Passing `this.activity.defaultImage` matters beyond keeping the signatures in line. Rows in this list are recycled. With no placeholder, a reused row can keep showing the previous item's picture until the new one arrives. A default image clears that at once, and it also matches what the logo and avatars already show.

The item's picture list is read as `images` rather than `imageUrls`, which is probably the name the shop item type uses now. I still need to check the field's declaration and anything else that reads it. The comment above the left cell says only the first URL is used, so the list must not be empty. The `get(0)` call still depends on that. Whether the parser can ever give an item with no pictures needs a look, and I will not treat that as settled.

For the right cell's click, I will attach `LeftItemClickListener(this, rightItem)`. That listener already takes the item it should open, so the class is not tied to the left side. Using it for both cells, with the item bound at each bind, gives the behaviour the comment asks for: a recycled row opens the item it currently shows. After this the right-hand listener class probably has no callers. I need to check for other references before deciding whether to remove it.

A test should bind a row with two items and check four things. The loader is asked for a square URL whose width and height both equal half the view width minus 15dp. The default image is passed for both cells. Each cell's image comes from the first entry of that item's `images`. Clicking the right container opens the right item, not the left one. Binding a reused row with different items should show the new items' placeholders and open the new items on click.